The buttons view holder component has a Builder that cannot actually be used. There is no way to hand it the fourteen feature components it depends on (diax ident, utils, account, fuel, mileage, triplog, trip, live dongle, connected vehicle, error, firmware, garage, refuel, map), and no way to get a component out of it. The view holder therefore cannot be wired up.

Callers need to supply each dependency through the Builder and then call build() to get a ButtonsViewHolder.BVHComponent. Passing null, or forgetting a dependency, should fail at once with a message naming the missing piece. It should not surface later as an obscure failure.

Right now the nested Builder in DaggerButtonsViewHolder_BVHComponent has a private no-arg constructor and nothing after it. It probably already declares fields for each dependency, because the component constructor that takes a Builder will read them, but nothing can ever assign them. Nothing can turn the Builder into a component either. Whatever entry point hands out a Builder, probably a static builder() method, leads nowhere. That is the gap: the view holder's injection graph cannot be assembled.

The neighbouring builders are getting the same completion. DaggerTripRecorderComponent and DaggerTripManagerComponent gain one setter per dependency. Each setter throws NullPointerException with the parameter name on null, assigns the field and returns this. DaggerTripManagerComponent's build() throws IllegalStateException for each unset field. I'll follow that shape here so the three builders read the same. There will be fourteen setters, one per component the BVH graph pulls from. A single constructor or static factory taking all fourteen arguments is the obvious alternative. I'm rejecting it because a long list of same-looking component parameters is easy to misorder. Named setters make every call site say which component is which.

For build(), I want every field checked before the component is constructed. The other option is to let the constructor dereference a null field, or to let a provider fail the first time something is injected. That pushes the error far from the mistake and gives a useless trace. Each check throws IllegalStateException with "<name> must be set", using the same names as the setters. DaggerTripManagerComponent builds its message from the class's canonical name instead. I'm using the plain field name here because it matches the setter the caller forgot to call, and that is the most direct hint. The return type is the ButtonsViewHolder.BVHComponent interface rather than the concrete class, so callers don't depend on the generated type.

A few edge cases. Passing null to a setter fails immediately with NullPointerException, not later in build(). Calling a setter twice just overwrites, which is harmless. If several components are missing, only the first one in check order is reported. I'm checking in the same order the setters are declared so the behaviour is predictable. Nothing here makes any dependency optional; all fourteen are required. That matches the doc comment I'm putting on build().

Beyond this file, whoever creates the buttons view holder's component has to call all fourteen setters and then build(). I need to look at those call sites and confirm that each one has every component available. I also need to confirm that the DaggerButtonsViewHolder_BVHComponent(Builder) constructor reads exactly these fields and no others. If it expects a component that has no setter, build() would pass and the constructor would still break.

Tests should pin down four things:
- With all fourteen set, build() returns a non-null BVHComponent.
- Leaving out any single component makes build() throw IllegalStateException whose message names that component.
- Passing null to any setter throws NullPointerException carrying the parameter name.
- Each setter returns the same Builder instance so chaining works.

A parameterised test over the fourteen names would cover the omission case without repeating fourteen near-identical tests.